The camera position builder is reached under different field and method names depending on which class uses it. The animation code calls the target point, lat/lng, and mode one thing, the constraints code another, and the controller a third. None of these line up with how a camera position is built from target, zoom, tilt, bearing and bounds. As a result the code does not compile consistently, and readers cannot tell which fields are the same. The camera animation should use the single shared vocabulary for the builder, so that every camera class agrees and the project builds again.

The camera animation seeds its start state from the map view's current position when it begins. On each frame, when a path is being followed, it computes a north-up, untilted goal centred on the path bounds. It then eases from the current camera toward that goal and writes the result into its end state, and the start and end values are exposed per property. All of this goes through a camera position builder. This class reads and writes it as point, latLng and mode, copies into it with setFrom, and reads properties with getProperty.

The builder is being settled on one set of names. The constraints class moves from center, latLng and heading to targetPoint, target and bearing. The controller moves from lookAhead to bounds and from setFrom to copyFrom. Those match the order in which a CameraPosition is built: target, zoom, tilt, bearing, bounds. This class still uses the old spellings, so I need to bring it in line. The mapping is point to targetPoint, latLng to target, mode to bounds, setFrom to copyFrom, and getProperty to getValue.

I am not adding aliases or keeping the old names beside the new ones. Two names for one field is exactly the confusion being removed, and a duplicated field could let one copy drift from the other. This is a rename only, so the behaviour should stay the same. The inverse Mercator latitude, the lerp through tempPosition, the bearing wrap and the tilt interpolation are all left as they are. The explicit NullPointerException when the start target point is unset also stays.

One thing needs care. The goal's bounds field is assigned this.mapMode, and on each frame bounds is interpolated with interpolate(start.bounds, portion). That only works if the builder's bounds field has the same type that mode had, and that type still has interpolate. I should confirm that before relying on it. The builder class itself, and any remaining callers, still need to be checked for the old names. GestureCameraAnimation and CameraAnimator are likely candidates.

A test should drive one frame along a known path and check the end state. Its target point should lie between start and goal by the eased portion, and its target lat/lng should match the projected point. Bearing and tilt should interpolate toward zero, and bounds should interpolate from the map mode. getStartValue and getEndValue should return the same values per property as before. A second case should confirm that a frame computed before any location arrives leaves the camera where it started.